The statement screen's action bar title is styled wrong. The character just before the dot is left out of the primary colour. If the caption has no dot at all, styling the title fails or breaks. The part before the dot should be fully bold and in the primary colour, and a caption with no dot should still show correctly.

Right now, when a dot is present, the primary-colour ForegroundColorSpan runs from 0 to dotIndex - 1. Span ends are exclusive, so this drops the last character before the dot. The secondary-colour span already starts at dotIndex, so the primary span should simply end at dotIndex. The bold StyleSpan has a separate problem. It recomputes caption.indexOf('.') and applies it to any non-null title, which also covers the no-dot branch. When there is no dot that index is -1, which is probably an invalid span end and throws.

I'll reuse dotIndex for the bold span and fall back to caption.length() when dotIndex is negative, so a dot-less caption is bold throughout. Recomputing indexOf would repeat the bug, so dotIndex is the better source. A dot at index 0 gives an empty span from 0 to 0, which should be harmless. Tests should cover three cases: a caption with a dot, checking that colour and bold end exactly at dotIndex; a caption with no dot, checking that no exception is thrown and bold spans the full length; and a caption that starts with a dot.